The onboarding screens show the wrong text. The Forgot Password button, the Email screen title, and the Password screen's title and button each pull a string whose name suggests it belongs elsewhere in the app: admin jump-guide observations, baseline syncing, location permissions, rankings. Each screen should show its own forgot-password, email or password wording. The generated string accessors these screens used by mistake should go away, so that nothing can reach for them again by accident.

The shared strings file declares extension accessors on Res.string and StringResources. Each accessor is backed by a private Lazy<StringResource>. Most of those lazies build a StringResource inline from an offset into the commonMain strings .cvr. A few delegate instead to a helper. lazyResRankingsTitle calls createRankingsTitleString(), and lazyResExitAdminHomeJumpGuideObservations calls StringResources3.initExitAdminHomeJumpGuideObservations(). Screens in the onboarding package import these accessors by name. ForgotPasswordScreen uses StringResources.exitAdminHomeJumpGuideObservations for its AuthButton. EmailScreen uses Res.string.settingsBaselineSyncingStarted for its title. PasswordScreen uses ResourceScope.mapGrantLocationPermissions and ResourceScope.rankingsTitle.

The bug is simple. The screens were wired to accessors whose names have nothing to do with the screen. Whatever text those resources resolve to is what the user sees. The fix belongs in the screens. ForgotPasswordScreen moves to StringResources3.forgotPasswordNextLazy. EmailScreen moves to StringResources4.emailTitleLazy. PasswordScreen moves to passwordTitleResource and passwordNextResource. Once the screens no longer touch the misnamed accessors, I want those accessors out of this file, so the wrong names can't be picked up again through autocomplete.

In this file I drop three accessors: Res.string.rankingsTitle, StringResources.exitAdminHomeJumpGuideObservations and Res.string.settingsBaselineSyncingStarted. I also drop the private lazies lazyResRankingsTitle and lazyResExitAdminHomeJumpGuideObservations, since those two accessors were their only readers here. I'm deliberately not rewriting the surrounding inline StringResource entries. Their offsets and lengths into the .cvr stay exactly as they are, because editing them would break the lookup for unrelated strings such as save_label or expires_label.

Some things still need a check before I call this done. I'm removing the Res.string.settingsBaselineSyncingStarted accessor, but its backing lazyResSettingsBaselineSyncingStarted is not in the part of the file I'm editing. I need to find it and decide whether it becomes dead. The same goes for createRankingsTitleString() and StringResources3.initExitAdminHomeJumpGuideObservations(): they lose a caller here, and I need to see whether anything else uses them before deleting them. PasswordScreen imported rankingsTitle but used it on ResourceScope, so a ResourceScope variant probably exists elsewhere. That one and mapGrantLocationPermissions need a search to see whether they should be removed as well or are still used.

I'm not touching other accessors in this file, such as the graph_range strings, forgotPasswordNext, or the map layer and settings_metric/imperial entries. Whatever used them before still compiles against the same declarations. The unrelated signInEmail change on ResourceScope sits in another file, and I leave it alone here.

For testing, the useful assertion is on rendered text. A Compose UI test for ForgotPasswordScreen, EmailScreen and PasswordScreen should check that the title and the AuthButton label match the expected forgot-password, email and password strings. They must not match the rankings, baseline-syncing, location-permission or admin-observation text. Beyond that, a clean compile across all modules is the real check that nothing still imports the removed accessors.